In landscape the chessboard is sized as if the action bar sat above it, so the bar's height is taken from the game area's height. The bar actually sits on the left, so the board can overlap it. It should be sized from the area the bar leaves free.

Right now `update` always computes `gameAreaHeight` as `height - offset` and passes the full `width` to `calculateCellSize`. In portrait that is correct, because the bar takes vertical space. In landscape, though, the bar sits on the left, as the comment further down says. The height loses space it never gives up, while the width keeps space it does lose. The cell size then comes out wrong in both directions. I'll make the subtraction depend on `port`: take `offset` from the height in portrait and from the width in landscape. `border` stays computed first, since `calculateCellSize` reads it.

When `offset` is 0 nothing changes. Portrait with a nonzero offset keeps its current result. The code after this point already removes the bar from the width for positioning in landscape, and that part still needs a look to make sure it doesn't now remove the offset twice. A test should lay out a landscape screen with a nonzero offset and check that `cellSize` matches `calculateCellSize(width - offset, height, mode)`. It should also check that portrait is unchanged.